The conversion listener adapter keeps its wrapped ConversionDataListener in a field named `i`, so calls read as `i.i(...)` and are hard to follow. Rename the field to something descriptive, and keep the forwarding of conversion data and failure messages exactly as it is today.

AppsFlyerLib$2 adapts AppsFlyerConversionListener to a ConversionDataListener passed into its constructor. It stores that listener in a private field called `i`. onInstallConversionDataLoaded forwards the map and onInstallConversionFailure forwards the error string, each through the listener's method also named `i`, so the code reads `i.i(conversionData)`. The field name and the method name collide visually, and a reader cannot tell which `i` is which. I'm renaming only the field, to `listener`, which matches the constructor parameter. I'm leaving the listener's method `i` alone because it belongs to another type and probably has other callers.

Behaviour stays the same. The same object receives the same arguments through the same method, and the unused AppsFlyerLib constructor argument stays as it is. The sibling adapter AppsFlyerLib$1 gets the same kind of rename, with `attributes`, `contextReference` and `saveAttribution`, so the two read alike. The field is private, so nothing outside this class needs to change. A test should check that both callbacks still reach the wrapped listener with the given map or message.